The view binding classes inflate layouts and look up views using hard-coded integer resource IDs instead of named references. These numbers are opaque and break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now ActivityTextFourBinding51.inflate passes the literal 2131494074 to inflater.inflate, and bind assigns 2131300326 to id before calling ViewBindings.findChildViewById. Resource IDs are assigned when resources are compiled and can shift whenever resources are added or removed. If that happens, these constants point at the wrong layout or view, or at nothing, and the failure only shows up at runtime. The fix is to use R.layout.activity_text_four_51 and R.id.tv_text_zytoxi, which needs an import of com.jalvilin.zaldevel.R. The attach behaviour stays as it is: inflate with false, then call addView only when attachToParent is true.

The same literal-to-R swap applies to the other binding classes, such as TextLayoutSixBinding2 and the Alpha through Eta bindings. Any bind methods that still use numeric view IDs probably need the same treatment, which I still need to check. A test should inflate each binding and confirm that the expected root and child views resolve, with no missing-ID exception.